The WeChat sharing code is hard to read in places. Every failure path shows the "分享失败" toast with a bare 0 as its duration, so a reader cannot tell which length is meant without knowing the platform's constants. The image-share path splits the data URL into an array with a one-letter name that says nothing about its contents. I want these spots to state their intent plainly, as part of a wider naming cleanup in the share and URL-loading code, with no change to what users see: same toast, same length, same failure handling.

Each share method in WeChatShare wraps its work in a try/catch. Any exception, such as a missing key, malformed JSON or a non-integer scene, lands in the catch, which calls ToastUtil.INSTANCE.show("分享失败", 0). In the image path, the "img" field is a data URL. The code splits it on commas into an array called d and Base64-decodes d[1]. Nothing is broken. The problem is that 0 and d make the reader work out what is meant.

For the duration I use Toast.LENGTH_SHORT rather than a local constant. The argument is presumably passed through to an Android Toast, and LENGTH_SHORT is the platform's name for 0, so the value stays the same and the meaning becomes obvious. I still need to check that ToastUtil.show really treats its second parameter as a Toast duration. If it does, the platform constant is the honest name; a private constant in this class would just hide the same value behind another name. For d I pick dataUrlParts, and the comment that mentions d[1] has to change too so it does not name a variable that no longer exists. I also have to make sure android.widget.Toast is imported in this file. It probably is not yet, since the code only goes through ToastUtil.

The edge cases stay as they are, and I don't want to change them here. If "img" has no comma, dataUrlParts[1] still throws and the catch still shows the toast. If decoding gives a null bitmap, the scale call still fails in the same way. The 0 appears in all six catch blocks, so I change every one of them to keep the class consistent. The same pass renames variables in UrlManager (mimeTypeLine becomes line, since it holds any line of the file) and in ShareSnapshotTask (bitmap3 becomes qrBitmap, and the raw Map becomes a typed Map<String, String> named shareData). None of this changes behaviour.

A test should pin down that behaviour is unchanged. Each share entry point, given bad JSON or an "img" with no comma, should still produce exactly one "分享失败" toast with the short duration. A well-formed data URL should still decode and send a request with the requested scene.